The parse entry points that return an expression, a type annotation, a type package definition or a localization do not work today. Each one stores the visitor's result as a chunk, as if every parse produced a program block. None of those four can hand back the node its signature promises. I want each entry point to return its own AST node inside a successful result, so callers and tests can read the parsed expression, type or package directly. The error path should stay as it is.

In the success branch, each of these four methods calls `new LuegoASTVisitor(fileName, typed).visit(tree)` and keeps the result in a local typed `LuegoAst.Chunk`. It then returns `new ParseSuccess<>(block)`. The declared results are `ParseResult<LuegoAst.Exp>`, `ParseResult<LuegoAst.TypeAnnotation>`, `ParseResult<LuegoAst.TypePackageDefinition>` and `ParseResult<LuegoAst.Localization>`. The diamond then has to infer a `ParseSuccess` of the chunk type where a success of the specific type is expected. That is probably rejected at compile time, and it is wrong anyway. The local looks copied from a program-parsing method. The tree each method visits comes from a different start rule, so the visitor returns a different node each time.

The visitor's `visit` is generic, so its static type gives no help. I will cast its result to the node type the method promises and declare the local with that type. The diamond then infers the matching `ParseSuccess`. I could instead widen the return types to something general, or cast the whole result the way the error branch does with its double cast. Either choice would push the unchecked downcast onto every caller, which is worse. A cast is only correct if the visitor really yields that node for that start rule. I still need to confirm this for each rule, especially the localization one.

The error branch that builds `ParseError` from the collected syntax errors stays as it is. Tests should call each entry point on real input, assert that the result is a `ParseSuccess`, and pin the `toString` of the returned node. That covers an expression, a function or tuple type name, and a type package with imports and definitions. A test that asks for a package's `typeDefinitions()` also shows the payload is the typed node.